Text styling across the Compose screens spells font weights as raw numbers, FontWeight(600) and FontWeight(700), mixed in with named constants elsewhere. Weights should be written the same readable way everywhere, with no visual change, so the intent is clear and consistent.

In the pule item component, the title line and the error message use FontWeight(600), and the hunches line uses FontWeight(700). Compose already provides named constants for these values: SemiBold is weight 600 and Bold is weight 700. Switching to FontWeight.SemiBold and FontWeight.Bold gives the same rendering but reads as intent rather than a magic number. I considered a project-level typography helper, but the built-in names already say what is meant, and another layer adds nothing here.

The same numeric weights appear in other screens: the QR code dialog, the coupon screen, the lottery, award, pule and hunch screens, and TextStyle in the CPF and milhar inputs. They should all be converted together so no FontWeight(n) remains for 600 or 700. Behaviour does not change. A screenshot test, if one exists, should still match.